The barcode filtering in the frame handler of BarcodeProcessor is hard to read and review. The constructor takes parameters named obj, obj2, obj3, obj4 and i. The body uses names like i, i2, f, f2, d, z, list2 and arrayList2 for the frame size, the rotation-adjusted dimensions, the scan window, the "every corner inside" flag and the list of results. Anyone checking the scan-window maths or the rotation swap has to decode each letter first. I want descriptive names throughout, and the scanning behaviour must stay exactly as it is.

Today the default branch of the callback reads the frame's height and width into i and i2. It casts the incoming object to a list of Barcode and collects mapped results in arrayList2. When the scanner has a scanWindow, held locally as list2, it reads the rotation into d. At 90 or 270 degrees it swaps width and height into f and f2, scales the four window fractions into a Rect, and walks the corner points with a flag z that turns false once any corner falls outside. The constructor stores obj through obj4 and i into first, second, third, fourth and kind. None of this is wrong. It is just opaque, and the comments have to carry the meaning the names should carry.

I am going to rename, not restructure. In the constructor the parameters become first, second, third, fourth and kind, matching the fields they fill, with kind still last. Callers pass arguments by position, so the call sites probably need no edits. I will still look them over to confirm they pass the kind value last. In the handler, i and i2 become frameHeight and frameWidth, d becomes rotationDegrees, and f and f2 become rotatedWidth and rotatedHeight. list2 becomes scanWindow, z becomes allInside, and arrayList2 becomes barcodeMaps. The corner loop counter i3 can drop to a plain i, because the outer i no longer exists, so nothing is shadowed.

The code suggests other cleanups. The window check could move into its own method, and the if/else that sets allInside to true or false could collapse into a single expression. I am leaving both alone on purpose. A rename-only pass is easy to verify by eye, and mixing in restructuring would make it harder to be sure the filtering is untouched. Other files are getting the same kind of treatment in parallel: literal constants replaced with named platform constants, and vague locals renamed. So this fits a naming pass rather than a behaviour change.

The edge cases to keep intact are the ones the comments already describe. With no scan window, every barcode is kept. With a window, a barcode without corner points is dropped. Rect.contains is half-open, so a corner exactly on the right or bottom edge counts as outside. An IllegalArgumentException during the check rejects the barcode. If nothing survives, the frame is closed and no callback fires. The rotation test uses rotationDegrees % 180 == 0, and the width and height must stay paired the same way after renaming. That swap is the easiest place to slip.

Everything downstream that used arrayList2 has to follow the rename. That covers the isEmpty check, the onBarcodes call that passes null for the image, and the ScanResultPublisher launched in returnImage mode. Missing one would fail to compile, so the compiler catches those, but a wrong pairing of rotatedWidth and rotatedHeight would not be caught.

A test should pin the documented window example. A 640x480 frame at 90 degrees with window 0.1, 0.2, 0.9, 0.8 must give Rect(48, 128, 432, 512). It should also check that a corner on the right or bottom edge rejects the barcode, and that a barcode without corner points is dropped when a window is set. It should confirm that an all-filtered frame is closed without invoking the callback, and that with no window every barcode reaches onBarcodes.